The goods-state list screen inflates its layout through a binding class from another screen, one that takes an extra trailing argument. Because of this, the screen's views are not bound reliably. The screen should use the binding generated for its own layout so that its pager and indicator are set up correctly.

Right now GoodsStateListActivity imports MessageItemBinding from ui.binding. It finds the child views by id by hand, including the ViewPager2 at 2131297657. It then builds the binding with those views plus a trailing 0. That class probably belongs to a message item, not to this screen. The extra integer hints that its constructor shape does not match what the view lookups produce. The activity's own layout should be backed by ActivityGoodsStateListBinding.

I'll import ActivityGoodsStateListBinding aliased as MessageItemBinding. The mBinding type and the construction call then stay unchanged in name, which keeps the edit small instead of renaming every use. I'll drop the trailing 0 so the call passes only layout twice, fragmentContainer, childView, indicator and pager. The constructor parameter order still needs a check against the generated class. The mBinding declaration's type resolves through the same alias. A test should launch the screen and confirm that setContentView shows mBinding.root with the pager and indicator attached.